When you leave a level with the in-game Levels button, the move counter slides off the right edge as the screen changes. It moves too far each frame: it seems to advance twice per frame when nothing is pressed, but only once while the block and the label are both pressed. So its speed depends on press state. It should move exactly one step of its action per frame, whatever the press state, and the Levels button should still return the player to the world screen. The level-select tests should cover this.

In BlockCounter.act the group's super.act already advances the block and the label. Then, whenever the theme is not pressed, the method calls getBlock().act(dlt) and getLabel().act(dlt) again before updateLabelPosition. So each frame their actions run twice when the counter is not pressed and once when it is. The slide-out that runs as the Levels button leaves the game screen therefore goes at double speed in the normal case. I'll drop the extra act calls and keep only the label-position update behind the press check, with a comment saying super.act has already advanced the children. The other option is to skip super.act's child pass while pressed, but that would reverse the inconsistency instead of removing it. Advancing children once in super.act is the plain group behaviour, and the only thing press state should decide is whether the label follows the block.

To test it, I'll extend the existing LevelSelectTest script, which already ends on a GameScreen after starting world 1 level 1. After the screen is ready I click the Levels button at (36, 52). Then, on every frame where the screen is still a GameScreen, I record the x of the tile actor's block, and I stop once a WorldScreen shows. Several frames can have the same x, so I collapse repeats into a LinkedHashSet, which keeps their order. The test then asserts the counter runs 745, 770, 795 and ends clamped at 800. That is a slide from 720 to 800 moving 25 a frame, 2.5 times 10, so one step per frame, with the last step landing exactly on the end and not past it. A double advance would skip values, so this check would catch it coming back.

The class comment should now name G7 along with G6.